The order-process list adapter calls its view holder through single-letter methods (`a`, `b`) whose meaning is unclear. The same letters mean different things in other adapters. The calls should read as what they do, with the list's texts and last-row flag behaving exactly as they do now.

Today `convert` sets three texts through `helper.a(id, String)`: the state value and create user joined by two spaces, the operate time, and the phone, each passed through `TextFormatUtils.formatText`. When `helper.getPosition()` equals `itemCount - 1`, it calls `helper.b(R.id.tv_flag, false)` so the last entry has no connector flag. The letters are ambiguous across the project. In the hall list adapter, `a(id, false)` hides a view as gone and `e` is used both to fetch a view and to set a colour. So I map them by argument types and intent here, not by letter.

The text calls become `setText`. For the flag I choose `setVisible(..., false)` rather than `setGone`. That matches how `b` is being mapped in the search adapters. It probably keeps the flag's space in the layout, which I still need to confirm against the old behaviour. A test should check that the last row's `tv_flag` is hidden, earlier rows keep it, and the joined status text is unchanged.